When a place on the map has many people, the dialog listing them should stop at 350dp tall and scroll. Today it grows past that height and covers too much of the map. Short lists should still wrap their content.

In MapDataDialogFragment the dialog's window is resized by comparing window.getAttributes().height with SizeUtils.dp2px(350). That attribute is not the content height. As the existing comment notes, the negative WRAP_CONTENT and MATCH_PARENT constants give wrapped height, and the attribute is usually one of them, so the comparison almost never passes. The window then always wraps content, and a crowded place gives a dialog taller than 350dp. The fix is to measure the fragment's view directly. I measure getView() with an EXACTLY spec at the display width and an UNSPECIFIED height, then compare its measured height against the 350dp limit. I keep the attribute value as the fallback for when getView() is null. Width stays MATCH_PARENT in both branches.

A second copy of MapDataDialogFragment does the same check and needs the same fix. UNSPECIFIED measuring probably gives the list's full natural height, which is the size I want to compare. A test should load a dozen trips at one spot, open that marker's dialog, and assert that the dialog's root view is no taller than dp2px(350).